The live wallpaper stops animating after one failed draw. If locking or drawing the surface throws once, for example because the surface is briefly busy, every later tilt is ignored and the wallpaper stays frozen until its bitmaps are loaded again. A single transient failure should drop only that one frame. The next sensor change should draw normally, so the wallpaper keeps following the device.

In ParallaxRenderer, the draw path catches any exception, prints it, and then sets `loading = true`. The early `if (loading) return;` check then skips every later frame until the next loadBitmaps resets the flag. That turns a one-off problem, such as a canvas lock that throws, into a permanently dead wallpaper. The comment above the check even describes this as intended. I'll drop the assignment in the catch block and narrow that comment so it only covers bitmap loading. The finally block still posts the canvas, because a locked canvas must be unlocked, so nothing else in the flow needs to change. I'm not adding retry or backoff: the next sensor event is already the retry.

In LiveWallpaperTest, the fake SurfaceHolder needs a way to fail. I'll add a `failNextLock` switch that makes one `lockCanvas` call throw and then clears itself. The test sets it and sends two tilts. It should assert that frames goes from 1 to 2: the first tilt is lost, and the second one is drawn and posted. The later check after the engine becomes invisible then also expects 2. Whether the engine's own lock call sits inside the renderer's try block probably still needs a look, but the test covers that path.